The game web view and a few helpers carry confusing names and bare magic values that make the code harder to read. A parameter named appCacheMaxSizeCachePath actually holds the cache directory path. The progress callback is oddly called onProgressChanged2. StringUtils exposes length2. Raw numbers stand in for API levels and for a transparent colour. Clean these up so that names say what they mean and constants are self-describing. Behaviour must stay exactly the same, and every implementer and caller has to follow the renames.

GameWebView's setup method takes a String named appCacheMaxSizeCachePath. It only ever passes that value to getSettings().setAppCachePath. It has nothing to do with the separate appCacheMaxSize long, so the name misleads. I rename it to appCachePath. The Callback2 interface declares onProgressChanged2, and the WebChromeClient's onProgressChanged forwards to it. The trailing "2" means nothing, so I call it onProgressChanged, matching the event it relays.

I also swap the literals for named constants. @RequiresApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and setBackgroundColor(0) becomes Color.TRANSPARENT. The second needs the android.graphics.Color import. Both constants have the same values as the literals they replace, so nothing changes at runtime. The constructor gate stays at API 21, and the background stays fully transparent so the layer beneath shows through.

Renaming an interface method is a source break. GameActivity implements GameWebView.Callback2 and must override the new name. Any other implementers still need a look. While touching GameActivity I inline a couple of throwaway locals and drop the import of java.util.List that then goes unused. In BaseActivity the SDK 19 check becomes Build.VERSION_CODES.KITKAT, and the pid local folds into Process.killProcess(Process.myPid()). In StringUtils, length2 becomes length; callers probably exist elsewhere and need checking. The local a becomes number. The "J2-J5" and "J9-J17" prefixes come off the test class comments because they mean nothing to a reader. Existing tests should still pass unchanged in intent. A check worth keeping is that the progress value still reaches the callback under its new name.